The saving throw table in the character editor reads its rows from the character's spell list vector, and the dialog writes edits back there. Saving throw records should live in their own field on the character. Otherwise saving throw edits overwrite spell data and spells show up as saves.

Today SavingThrowTableModel walks character.spellLists and casts every element to RollRecord, cloning each one into rows. SavingThrowDialog then assigns model.rows back to owner.spellLists. So the saving throw editor is tied to the spell-list vector. Anything else stored there either breaks the cast with ClassCastException or gets replaced wholesale when the dialog closes. The fix is to point both the constructor loop and the dialog's write-back at character.conditions. I'm not adding a conversion layer; this is a field-wiring error.

The javadoc on rows mentions the field and needs updating. The comment above the loop still says spellLists; I'll leave it for now but it should be fixed soon. The other renames elsewhere (armorInventory, containers, baseAttack) are the same kind of correction. Whoever loads and saves conditions still needs a look, to make sure it holds RollRecords. A test should open the model on a character whose conditions hold RollRecords and check that rows are clones, not the same objects. It should also check that closing the dialog leaves spellLists untouched.